Opening settings on a fresh install goes wrong. While the settings screen loads it writes its default values, and the summary-updating listener reacts before any preference can be found. The screen should open cleanly on first run, and the inversion and capitalization switch summaries should still follow their values.

Right now onCreate commits the settings fragment, builds the OnSharedPreferenceChangeListener and registers it on the default SharedPreferences straight away. On a first run the fragment stores the defaults while it loads. Each write fires the listener, and at that moment findPreference can find nothing, so the summary update probably hits a null preference. Guarding against null inside the listener would hide the symptom but leave it firing at a pointless time. Registering once the screen is resumed is cleaner, because by then the fragment has loaded and the defaults are already stored.

So I drop registration and the local SharedPreferences from onCreate and leave a comment explaining why. The listener field stays. Registration has to move into onResume, and it should probably be unregistered in onPause, which I still need to add. A test should launch SettingsActivity fresh, check the initial summaries, then toggle both switches and check that the summaries change.